The Flyers drawer entry does nothing today: tapping it records the click, but no screen opens, because the flyers feature is still parked behind "PENDING wp22" placeholders. Part of that gap is in the data-binding mapper. It cannot produce a binding for the home_flyer_card layout. Inflating that layout through data binding would fail, because its layout id and tag are not registered and its case never returns a binding. The mapper should recognise home_flyer_card the same way it already handles home_flyer_card_2, so the flyer list can inflate its cards and the Flyers screen works from the drawer.

Right now LayoutBinderMapper keeps home_flyer_card commented out in three places, each marked "PENDING wp22": the import of HomeFlyerCardBindingImpl, the layoutIdMap entry that maps R.layout.home_flyer_card to LAYOUT_HOMEFLYERCARD, and the tagLayoutIds entry for "layout/home_flyer_card_0". The switch already has a LAYOUT_HOMEFLYERCARD case, but its return statement is commented out. A view tagged "layout/home_flyer_card_0" therefore falls straight through to the IllegalArgumentException about an invalid tag. In practice the lookup probably never reaches that case, since the layout id is not in the map at all. The sibling home_flyer_card_2 is fully wired, so it shows the shape the entry should take.

The need comes from the rest of wp22 landing alongside this. MainActivity and DrawerItem start referring to FlyersFragment directly. FlyerListAdapter is brought into compiling shape and imports HomeFlyerCardBinding, and the static inflate on HomeFlyerCardBinding goes through the mapper with the default component. If the mapper stays stubbed, the Flyers screen compiles but fails as soon as a card is inflated.

The straightforward fix is to uncomment the three entries and the return, following the home_flyer_card_2 pattern. I considered leaving the mapper alone and having the adapter inflate the card another way. I'm not doing that, because HomeFlyerCardBinding.inflate is built on inflateInternal, which resolves through this mapper. Registering the layout is the only consistent route. The other PENDING markers (wp15, wp20, wp21, wp23) stay as they are. wp23 in particular remains stubbed, and FlyerListAdapter comments out its HeadingViewHolder use to match. I still need to check that HomeFlyerCardBindingImpl exists in app.databinding2 with a (DataBindingComponent, View) constructor, and that the generated layout tag really is "layout/home_flyer_card_0".

A test should inflate home_flyer_card through HomeFlyerCardBinding.inflate and check that it returns a HomeFlyerCardBindingImpl. It should also check that the mapper still throws for a view whose tag does not match. A drawer-level check that selecting drawer_flyers shows FlyersFragment would cover the full path. One edge case: with the heading view type stubbed out, viewType 2 no longer has a holder in the adapter. Flyer lists that include heading rows probably still need attention until wp23 lands.